When a teacher takes attendance for a past date, the submission does not record which date, class or section it was taken for. So the Attendance Report for that day and section does not show it. Attendance entered for any chosen date should appear in the report for that exact date, class and section.

Today the attendance submission only sends the teacher id, school id and the student details string to attendence_insert.php. The date typed into the attendance field, the class and the section chosen in Take_attandance are not passed along. The server probably falls back to the current day or infers the rest, so back-dated attendance is lost or lands on the wrong day. I will add att_date, class_id and section_id query parameters to getPostClassAttendance and pass getdate, getclassid and getsectionid from the fragment. I prefer explicit parameters over folding them into std_details, because that string is per-student and the date, class and section apply to the whole submission. The server endpoint probably needs a look so that it reads these fields.

The existing TeacherTest only covers today. Taking attendance and then picking offset 0 in the report passes even when the date is ignored. I will change it to type a date seven days back in "dd-MMM-yyyy" format into R.id.attandance before showing the list. The report step then picks offset 7, so the test checks that the marked absence shows up under the back-dated day.